When a mandatory property definition is checked against a multi-valued property with nested values, the check fails whenever the last non-null value lacks the property, even if an earlier value has it. A null entry in a values list also causes a crash instead of the usual "property required" error. Validation should accept the definition if any nested value satisfies it, and should report null entries as a missing required property.

In the mandatory-property search, the loop over the nested values reassigns foundMandatory from validateMandatoryProperty(pdef, value.getNestedValue()) on every non-null value. So only the last value searched counts, and a match on an earlier value is overwritten by a later miss. What is wanted is "any value satisfies pdef", so I'll OR each result with what is already in foundMandatory. I'm keeping the loop running over every value and not breaking early. That leaves the surrounding control flow alone, and the comment explains that the outer loop keeps going anyway. I'll update the comment so it says that any satisfying value keeps the flag true.

Further down, the per-value check calls value.getValue() without first checking value for null. A null entry would throw before it ever reached the PROPERTY_REQUIRED error. I'll check for null first so that case throws the same RepositoryException. Tests should cover three things: a match in the first nested value followed by a miss still passes; no match anywhere still fails; and a null entry produces the required-property error.